The auth-required view still pulls its strings and icon through the standalone `textutils.StringUtils` and `drawableutils.DrawableUtils` helpers. We are moving off those helper modules. This view should look up its dialog titles, bodies, button labels and the not-logged-in icon through the app's own string helper and the standard AndroidX drawable lookup. Nothing should change for users: every auth step should show the same animation, text and icon as before. This matters because the screen should not stop compiling once the old helpers are gone.

Today `AuthRequiredView` builds a `Quadruple` for each `AuthStep` it handles, and `null` for the rest. It holds a Lottie file name, a title, a body and a button label. Every text comes from `StringUtils.getString(resId, viewModelContext)`, and the feedback case and the registration case pick different resource IDs. Once the quadruple is not null, the view sets `viewModel.title`, `body` and `button` from it. It also sets `viewModel.icon` using `DrawableUtils.getDrawable(R.drawable.not_logged_in, viewModelContext)`. It does that in both arms of the `isFromFeedbackView` branch, and both arms load the same drawable.

The reason for the work is that the `textutils` and `drawableutils` imports point at helper modules we want to drop from this part of the app. While they are imported here, this file holds the dependency in place. Other files probably go through the same migration, so this is one piece of a wider sweep and not a change to behaviour.

For strings I'll use `app.ui.screens2.AppUtils.getString`. I'm assuming it keeps the same argument order as the old call, resource ID first and context second, which keeps every call site a plain rename. I should check that it really resolves through the context it is given, the way the old helper did. A version that reads from an application-wide context could lose a per-view locale or theme. For the drawable I'll use `AppCompatResources.getDrawable(context, resId)` directly, with no new wrapper. It is the standard AndroidX call, it handles vector drawables on older API levels, and it needs no more project code. Its arguments come in the other order, context first, so those two call sites need the order swapped and not just a new name.

One thing to watch is nullability. `AppCompatResources.getDrawable` returns a nullable `Drawable?`. I need to confirm that `viewModel.icon` accepts a nullable value. If it doesn't, that needs a fix or a guard, but a nullable observable seems likely. The two identical icon branches stay as they are. Merging them is tidy but outside this change, and keeping them leaves the code open for a feedback-specific icon later. The `when` over `AuthStep` and the `else -> null` fall-through stay untouched, along with the Lottie file names "AddData.json" and "ProfileCreation.json".

Beyond this file, I need to make sure `AppUtils` exposes a `getString(Int, Context)` with a matching signature. Any other callers of `StringUtils` and `DrawableUtils` need the same treatment before the modules can leave the build. After that the module's build file should no longer declare them as dependencies. The import block simply swaps the two old imports for `AppCompatResources` and `AppUtils`.

A test should fix the visible result per step. With `isFromFeedbackView` true, the first branch should give the feedback login-required title, body and accept strings. With it false, it should give the registration-incomplete strings. The terms-acceptance step should map to the missing-profile strings. The tariff and payment steps should map to the incomplete-profile strings. In every case that yields a quadruple, the icon should be a non-null drawable loaded from `R.drawable.not_logged_in`. A step that hits the `else` branch should leave the title, body, button and icon unset.